When a picked photo fails to compress in the party-join picture step, the error is silently ignored. The picked count never reaches the expected total, so the screen stays stuck in its "processing" state. Also, compression results from an earlier pick can arrive after a new pick and get mixed into the new selection. Failed images should still be included, and stale results should be ignored.

Right now onActivityResult sets expectedCount to the number of picked paths and starts one compression per path. Each success callback adds its File to selectedFiles and clears processing only when the size equals expectedCount. onError does nothing. So a single failure means the count can never match, and processing stays true. There is a second problem. If the user picks again before the earlier callbacks finish, those late callbacks add files to the new batch. The count then overshoots or reaches the total too early.

I want the picked original file used as a fallback on error. Because the value of i changes as the loop runs, I capture the path in a final local before setting up each compression. For staleness I keep an int pickBatch counter, increment it once per pick, and have each callback compare its captured batch against the current value before doing anything. Comparing against a counter is cheaper and more reliable than trying to cancel earlier compressions.

Whether selectedFiles is cleared at the start of a new pick still needs a look. A test should force a compression failure and check that processing clears with the original file present. A second test should fire a new pick before the old callbacks finish and check that none of the stale files are added.